The news detail screen is only checked for showing an article page with an empty comment list. Nothing checks what a signed-in reader actually does there: seeing related news from the same channel, liking, collecting and posting a comment. Nothing checks that those actions reach the server and are reflected when the article is fetched again. We want that whole flow covered, so a regression in any of these actions is caught. The existing empty-comment check also has to keep passing even when another test in the same run comments on an article.

Today the only detail-screen test signs in, opens article 1006, idles the main looper until the WebView's last loadDataWithBaseURL call is filled in, and then checks three things: the page text, the base URL, and that llEmpty is visible. It never touches the like, collect or reply controls, and it never asserts anything about the related list.

I want a second test that runs the reader's path end to end. It signs in and opens 1006, then checks that "全省经济运行总体平稳" appears; that headline is from the same channel and can only come from the related list. Next it clicks iv_like and then iv_collect, and opens the reply dialog through rl_reply. It types into et_search in the latest dialog, sends with tv_send, and expects the comment text on screen. The UI could show state optimistically, so on-screen checks alone are not enough. I also fetch the detail again through the Api with the stored token, and check that if_like and if_collect are both 1 and comm_count is "1". That proves the server saw each request. The detail screen probably throttles or debounces taps, so I let time pass between clicks with Host.idle rather than firing them back to back.

Posting a comment on 1006 probably changes the stub server's state for the rest of the run, if that state is shared. Then the first test's empty-list assertion depends on test order. I'm moving that test to article 1045 and checking its own title text and base URL. That keeps the two tests independent without adding a reset hook. I still need to confirm 1045 exists in the stub data with that title and no comments.

Running two activity tests in one process would expose a lifecycle problem in ExecuteTaskManager. It is a static singleton that builds its mainHandler once, against whatever main Looper exists at the time. Under Robolectric the main looper is probably replaced between tests. A second test would then post its callback setup to a stale looper, and the task result listener would never be attached. I'm creating the Handler on Looper.getMainLooper() each time getData runs, instead of tearing the singleton down between tests. That keeps the production behaviour of posting to the main thread, and the cost of one small Handler per call is negligible.

The tests should fix in place the visible related headline, the comment showing after it is sent, and the server-side counts of exactly one like, one collect and one comment. Asserting "1" for comm_count also catches a send that fires twice.